Two defects in JdbcTransaction. When beginning a transaction fails with an SQLException, the connection it obtained stays open and referenced, so it leaks. When a non-transactional transaction commits, it is never marked committed. That leaves its state wrong for any later check or rollback. Both should behave correctly.

In the begin path, the catch for SQLException wraps the error in TransactionFailureException and throws, but leaves `connection` as it is. If the connection was acquired before a later step threw, such as setting up the transaction or `hooks.afterBegin`, it stays open and still held by the transaction. The fix is to close it in the catch, ignore any SQLException from close so the original failure is what gets reported, and null the field. Because it is only a local cleanup, I would not restructure begin around try-with-resources. The null check covers the case where acquiring the connection itself failed.

In commit, `committed = true` sits inside the `if (transactional)` block, so a non-transactional commit never records that it finished. Moving the assignment after the block, still before `afterCommit`, fixes that and keeps the ordering for the transactional case. Tests should check that a failed begin closes the connection, and that a non-transactional commit reports itself as committed.